Some callers reach the event logger as a function, either getEventLogger(activity) or activity.getEventLogger(), for both activities and fragments. Only the eventLogger property exists today, so those calls don't resolve. Both call forms should work and return the same logger as the property.

Today the event logger is reachable only through the extension properties Activity.eventLogger and Fragment.eventLogger. The Fragment version goes through its activity and throws "activity is null" when there is none. Callers written in a function style have nothing to bind to. I'll add thin wrappers that just delegate to the properties: top-level getEventLogger(activity) and getEventLogger(fragment), plus extension functions Activity.getEventLogger() and Fragment.getEventLogger(). That way there is still one source of truth, and I don't touch the property getters.

The catch is JVM signatures. The property getter for Activity.eventLogger probably already compiles to a static getEventLogger(Activity), and both new forms would compile to that same signature. So I'll give them distinct @JvmName values: eventLoggerOf for the parameter form and eventLoggerOfThis for the receiver form. The Activity and Fragment overloads can share a name because their parameter types differ. The same kind of accessor is being added elsewhere, such as getDataManager() and addToDisposable(disposable) in BaseFragment, and those need their own @JvmName care. A test should check that every form returns the same logger as the property, and that a fragment with no activity still throws.